The alert commands that write to the 120D characteristic describe their parameters in misleading terms. Page 0x07 and page 0x02 really carry unread-message and missed-call counts, and mode 2 means an immediate display, but the constructor parameters and docs talk about slots, levels, weekdays and weeks. Callers should be able to see from the API what each value actually means.

SetAlertExtendedCommand builds a three-byte payload: mode, then page 0x07, then a value cut to one byte. Mode is 2 when the boolean is true and 1 otherwise. The boolean is called enableWeek and the value is called slot, as though this set a weekly schedule. SetAlertCommand has the same layout on page 0x02, with its parameters called weekdays and level. Under those names the pages are unread messages and missed calls, the third byte is a count, and mode 2 requests an immediate display. The old names look like they came from a guess about the protocol, and they would lead a caller to pass the wrong thing.

I will only rename the parameters to count and immediateDisplay and rewrite the javadoc in both classes. The payload bytes and the one-byte truncation stay as they are, so a count above 255 still wraps. A rename does not change the wire format, but I still need to check the call sites and any wrappers that expose the old names. A test should pin the exact bytes for both modes on each page.